The answer-array building in QuestionDataBank declares a throwaway local array in each branch of the two-answer/three-answer check and then copies it into valaszok. It is needless clutter. The branches should fill valaszok directly, with parsing behaviour left exactly as it is.

Today, when loading a question from its JSON object, the code checks whether VALASZ3 equals "-". If it does, it builds a two-element local array va from VALASZ1 and VALASZ2. Otherwise it builds a three-element va that also includes VALASZ3. In both cases it then assigns va to valaszok. The temporary exists only because the short array-initializer syntax is allowed only in a declaration. Writing new String[]{...} straight into valaszok gives the same array with no extra name, so each branch shrinks to a single statement.

The behaviour has to stay the same. The two-answer case still triggers only on an exact "-" in VALASZ3, and the answer order stays VALASZ1, VALASZ2, VALASZ3. That order probably matters, because JO_VALASZ presumably indexes into it. The same kind of tidy-up is going into the percent calculation and the getQuestionWithSign parameter. A test should load one question marked with "-" and one with three answers, then check the array lengths and contents.